The universe facade class is hard to read and maintain. The identifier-type checks in the universe lookup compare against bare numbers (1, 2, 3, 4), so a reader cannot tell which branch handles CUID, id, name or combined searches. Several variable names mislead: rethrown repository exceptions are named as if they were SDK exceptions, and query and id-list variables have unclear names. There are also redundant casts and temporary variables. I want the class tidied so its intent is clear, with no change to what it does or what it returns.

The universe lookup by ObjectIdentifier runs three searches in order. First it tries the CUID when the type is 2 or 4. If nothing is found it tries the id when the type is 1 or 4, skipping ids of -1 and 0. Last it tries the short name when the type is 3 or 4. The numbers carry all the meaning, so anyone reading has to go to ObjectIdentifier to learn which value is which. I'll compare against the named constants there instead: CUID_TYPE, ID_TYPE, NAME_TYPE and COMBINED_TYPE. Before I do, I need to check that their values really are 2, 1, 3 and 4 respectively. If any mapping differs, the swap changes which search runs, and that must not happen.

The naming is the other big irritant. Each public lookup has a `catch (RepoAccessException sdke) { throw sdke; }` placed right before a `catch (SDKException sdke)` that wraps the exception. Using the same name for both makes the rethrow look like it handles SDK errors. I'll rename the first to `rae`, which the overload methods further down already use, so the file becomes consistent. In the same spirit, `cBUI` in the request that reads a LongCollection of universe ids becomes `unvIds`. The Query in both private getUniverse overloads is called `u`, which collides in a reader's mind with the IUniverse `u` used nearby, so it becomes `q` like the other query builders. In the branch-id loop, the counter `iter` becomes the plain `i`.

The casts go too. `(int[]) cue.get()`, `due.get()` and the two SI_DATACONNECTION extractor calls cast to int[]. That is only redundant if LongCollectionExtractor.get() already returns int[], so I'll confirm its signature. If it returns Object, dropping the cast won't compile, and the compiler will catch it. Likewise, `(int) pl[i]` suggests `pl` might be a wider type. If it is already int[], the cast does nothing. If it were long[], removing the cast would break the build, so I'll check the declaration rather than assume.

In getUniverseOverloadsFromId and getUniverseOverloadsFromCuid, a local `uo` is declared at the top, assigned once from extractUniverseOverloads, and returned immediately. Returning the call directly is clearer. The earlier `return null` paths and the catch blocks stay exactly as they are.

I'm deliberately not going further. I could merge the near-identical getUniverse overloads or factor out the repeated catch ladders, but that would change structure and error paths in a pass meant to be purely cosmetic. Those are better done separately, with their own review. The SQL text stays identical, including the single-id versus IN-list split, the rejection of an empty id list, and the CUID escaping. So do the `System.out.println` traces.

Since behaviour must not change, the main check is that the project compiles cleanly and that existing lookup tests still pass. A useful test pins down the lookup order for each identifier type. A CUID-type lookup must not fall back to the id or name. A combined-type lookup must try CUID, then id, then name. An id-type lookup with id 0 or -1 must skip the id search. Those cases are the ones that would expose a wrong constant mapping.